Making a menu item visible fails for ordinary items that have no submenu of their own: the operation reports ILLEGAL_OPERATION instead of bringing the owning shell forward. Also, when the bounds of a menu item cannot be read, the code should give up with an empty rectangle rather than carry on.

In make_obj_visible_rep_func_impl I cast the object to MenuItem and look up a menu to find the shell. The code calls item.getMenu(), but that returns the item's own cascade submenu. For a plain leaf item it is null, so the function falls through to ILLEGAL_OPERATION, even though the item clearly lives in a menu with a shell. What I want is the menu that holds the item, which is item.getParent(), and that should be non-null for every item. Submenu items then resolve through their containing menu as well. I rewrite the doc comment to match. A test should make visible a leaf item with no submenu and expect success where it used to fail.

In the bounds calculation, when OS.GetMenuItemRect fails on the menu rect or on the item rect, the code sets result to an empty Rectangle but keeps going. It then probably computes offsets from an unfilled RECT and overwrites result. I return the empty rectangle right away in both error branches so the failure value actually reaches the caller.